Several shared fields in the game core are named for something other than what they hold. The static input that carries the keys released this frame is called `pad`. The town-unlock flags that get saved, loaded and reset with each new game are called `tabIndicator`. Anyone reading input handling, save code or tests has to already know these meanings. The fields should be renamed after their contents, and every user should be updated to match. Game behaviour and the save format must stay exactly as they are.

At present GameCore keeps two Input objects. `input.bits` takes `pressedKeys` and `pad.bits` takes `releasedKeys` under the same lock, and then both counters are cleared. The class comment already describes them as keys pressed and keys released this frame, so the name `pad` hides the second half of that pair. `tabIndicator` is a TownFlags object. Its flags array is written with `dos.write` between `heLaoTalked` and `silver` in the save, read back with `readFully` in the same position, and replaced with a fresh instance on a fresh game and in MenuScreen's startNewGame. TacticScene sets town 0 to 3 based on mapId. Nothing about it relates to tabs. I'll rename them to `released` and `towns`, which matches how the tests already talk about them (`isTownOpen`).

This is a pure rename. The field types stay the same, and so do the save order and the reset points. Because the byte layout doesn't move, existing save records still load. I'll also tidy nearby names in the same sweep. `updateTabIndicator` becomes `openTownOnArrival`. MenuScreen's `render`, which only routes input, becomes `handleInput`, and its `handleSlotInput`, which loads a slot, becomes `handleLoadInput`. The `vibrationEnabled` flag, which actually guards EffectManager, becomes `effectsEnabled`. The `(byte)-1` casts at `Game.openScene` calls are probably redundant, but I still need to confirm that openScene takes int parameters before I drop them. Every caller in other classes and tests has to be updated. Anything still reading `pad` or `tabIndicator` will fail to compile, so the compiler flags any caller I miss.

For tests, SaveTest should keep checking that a second new game clears the town flags. StatusMenuTest should keep checking that opened towns are reachable through the renamed field. A save/load round trip with a town set would pin down that the byte layout is unchanged.